The center detail view model does not read clearly and may not build. Its LiveData and data-binding fields are declared with unclear short type names such as q_2, n_2 and m_2, so nobody can tell which is a mutable LiveData, an observable field or an observable boolean. Its inline callbacks also extend a Kotlin base class that does not fit a one-argument super call. Fields and callbacks should use the real AndroidX and Kotlin type names, matching the other view models being tidied in the same way. Runtime behaviour must stay exactly the same.

Right now CenterDetailViewModel declares centerLiveData, centerUpdatedLiveData, capacityChartLiveData and timeTickLiveData as androidx.lifecycle.q_2. It declares the text fields (addressText, phoneText, nameText, distanceText, facebookText, currentHoursText, openingHoursText) as androidx.databinding.n_2, and isMannedObservable and hoursVisible as androidx.databinding.m_2. The same short names come back as local variable types in updateHoursText, updateDistance, the load success path and the timer completion. From how they are used, and how the constructor builds them, I read q_2 as MutableLiveData, n_2 as ObservableField, and m_2 as ObservableBoolean. The n_2 fields start out with "", the m_2 fields are built with no arguments, and the q_2 values are pushed with j(...).

The second problem is in the inline callback classes: LoadErrorCallback, LoadSuccessCallback, TimerErrorCallback and TimerCompleteCallback. Each extends kotlin.jvm.internal.FunctionReferenceImpl and calls super(1) or super(0). That base class is meant for references to named declarations, and its constructors also take an owner, a name and a signature, not just an arity. These classes are plain anonymous callbacks, so kotlin.jvm.internal.Lambda is the right base. Its constructor takes only the arity, which matches the existing super calls exactly. CapacityChartHandler has the same mismatch, and so do the ErrorHandler and ResultHandler in BookingSearchViewModel. I want all of them to agree.

I am fixing this by giving the real fully qualified names in place: MutableLiveData, ObservableField and ObservableBoolean. I thought about adding imports and short names instead, as PersonalTrainerDetailCenterViewModel and BookingSearchViewModel do. But this file already writes every AndroidX type out in full, so keeping that style keeps the edit narrow. The generic arguments stay as they are: SingleUseValue<Center>, CharSequence for facebookText, and kotlin.Unit for the tick. That way every write site keeps the same type. I am leaving mapHeight as androidx.databinding.p_2 and currentHourObservable as aj.b_2 alone for now. I am not certain what they are, and a wrong guess would be worse than an unclear name. They probably need a follow-up look.

Edge cases mostly come down to not changing meaning. I rename only the declared types. The calls made through them stay as they are, such as tick.j(unitValue) and the isMannedObservable.q read in updateHoursText. So I need to check that MutableLiveData and ObservableBoolean, as the project resolves them, really expose those members. If they do not, the rename is wrong and not just cosmetic. The facebookText local must stay ObservableField<CharSequence>, because it receives a SpannableString. The centerUpdated local in the no-capacity branch must match the field type exactly, or assignment fails.

Other files have to move at the same time. CapacityChartHandler reads viewModel.centerUpdatedLiveData and capacityChartLiveData, so its local type and its base class change to match. The related view models get the same treatment: PersonalTrainerDetailCenterViewModel, BookingSearchViewModel and SavedSearchViewModel. In PersonalTrainerDetailCenterViewModel the lifecycle types get their real names, such as Lifecycle.Event for h_2.b_2 and LifecycleObserver for l_2. Anything else that reads these public fields by their old type names will also need updating, and I still need to search the project for that.

For tests, the main thing to prove is that the module compiles with the new types. Beyond that, existing behaviour should stay the same. A fresh view model should have empty strings in every text field and false in isMannedObservable and hoursVisible. A load with no capacity should still post the center to centerUpdatedLiveData. The chart handler should still set capacityChartLiveData before it posts the center again. A timer completion should still emit Unit on timeTickLiveData. If those assertions pass as they did before, the change is purely about naming.